In the song list, a file with no title tag shows a blank name in its row. Files the app cuts itself carry no title, so they look empty. Such rows should show the file name instead, so every entry can be recognised and picked.

Today the bind step in FileListAdapter takes track.getTitle() and puts it straight into nameView. When the title is null or empty, as it is for a cut file, the row's name is blank. I'll pick the text once: if the title is empty, fall back to track.getPath(). TextUtils.isEmpty covers both null and the empty string in one check. I'm leaving a whitespace-only title as it is.

The letter shape below probably draws its character from the title too. The row test in CoverTest expects the first letter or digit of the title, so I'm leaving that logic untouched here. Whether a missing title needs its own letter there still needs a look. Sorting by name also has to fall back to the file name; MediaUtilsTest expects that of sortSongs, probably as a separate change. A test should bind an untitled track and assert that the row shows its file name, and that a titled track still shows its title.